The main screen does not build cleanly against the current service, preferences and app-state APIs. The version check and host/app config requests chain calls through short, unclear method names instead of the standard RxJava scheduling calls. The license and "used to login" flags go through a preference writer that the rest of the app does not use. Opening an AI course or a main course writes both into one shared course slot, so the screens that read a course back cannot tell which kind they get. The main screen should compile and behave as before, with each course type kept separately.

Right now `requestNewVersion` and `requestHostConfig` call `getNewVersion` and `getHostConfig` on the base item service. They then chain `.b(io.reactivex.d0.a.b())`, `.a(io.reactivex.y.b.a.a())` and `.a(...)` with the success and error lambdas. The names are unclear, but going by position and arguments, they mean "subscribe on a background scheduler, observe on the main thread, subscribe". I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names as the file already does. The service methods they call become `getLatestVersion` and `getAppConfig`. The arguments stay the same: device type, "student", false. The lambda bodies stay the same too, including the `isSuccessfull()` check that throws `ServerException`. I still need to check the service interface to confirm that those names exist and return the same response type.

The preference writes use `putBoolean2` for "use_to_login" and "license_agreed". The reads right next to them use `getBoolean` with the same keys. I am switching the writes to `putBoolean` so the pair is symmetric. The thing to confirm is that `putBoolean` persists the value the same way, so the `useToLogin` and `agreed` checks that follow still see what was just written. The key strings do not change.

The more important fix is in app state. `openAiCourse` calls `setCourseIndex` and `setCourseInfo` with an `AiCourseInfo`. The main-course path also calls `setCourseInfo` with `headBean`. So one slot is shared by two course kinds, and the last one opened wins. The review activity now reads `getMainCourseInfo()` and passes that object into the `PositionedCourse` events. That means the main-course path has to write `setMainCourseInfo(headBean)`, and the AI path writes `setAiCourseInfo` and `setStageIndex`. I could have kept one slot and cast on read, but that hides which kind is stored and breaks if an AI course is opened in between. Separate slots make each reader's intent explicit. The 24-hour early return before the main-course write stays in place, so a blocked click still stores nothing.

Other screens change in step with this. `FragmentMainCourseInfo` gets readable EventBus and scheduler imports. `InCourseActivity` gets readable video-view and scheduler calls. The review activity gets the renamed service calls. Anything else that still calls `getCourseInfo`, `setCourseInfo` or `setCourseIndex` on the app state probably needs the same split. I need to search for those and decide per caller which slot it means.

Tests should pin down four things. First, opening a main course and then reading `getMainCourseInfo()` returns that same `headBean`. Second, opening an AI course afterwards does not overwrite it. Third, setting the license flag through the agree listener makes `getBoolean("license_agreed", false)` return true. Fourth, for the two network calls, the request runs off the main thread, the callbacks arrive on the main thread, and an unsuccessful response still ends up in the error path.